When the employee meetings request returns without passing the outer response check, the meetings screen leaves its progress dialog spinning and gives no feedback. The dialog should close and a generic "something went wrong" message should appear, so the screen never looks stuck.

In the response callback of EmpMeetingActivity, mPDialog is dismissed only inside the branch taken when the outer condition holds. That condition is probably a success check on the response, but I still need to confirm it. Inside that branch, a status of 1 parses the body into mEmpMeetingsEvents, and any other status shows the server's "err" text as a toast. When the outer condition fails, nothing runs: the dialog stays up and the user sees nothing.

I'll add an else to that outer condition. It dismisses mPDialog when isShowing() is true, matching the guard used in the success path, then shows R.string.somethingwentwrong, which I assume already exists. A generic message fits because this path has no trusted "err" field to show. The comment saying a null body leaves the dialog open is no longer accurate, so I'll trim it. A test should drive the callback down the failing outer path and check that the dialog is dismissed and the generic toast appears.